Passing a Unix timestamp in seconds to rc.DateFormatter2, such as 1709605200, gives a date close to the epoch, not the real date. Ten-digit values should be read as seconds, the way app.date.DateFormatter2 already reads them, so both formatters show the same time for the same input.

Right now `millis` turns a `Number` into a `Long`, turns a `String` into one after trimming with `toLongOrNull`, and hands that value on as milliseconds. A seconds value like 1709605200 is therefore read as about twenty days after the epoch. The doc comment does not yet point to app.date.DateFormatter2 as the behaviour to match, but that class treats ten digits as seconds. I'll put the same rule in `millis`, after the `when`: if the decimal text of the long has length 10, multiply by 1000. Because the rule sits there, `format` and anything built on it, `formatDateTime` among them, pick it up without more changes. Digit count is a heuristic, not a range check. Seconds values outside ten digits stay as milliseconds, and so would a ten-digit millisecond value. Negative numbers count the minus sign as a character in the length, which is worth keeping in mind.

The doc comment should say that ten digits means seconds. In FormattingTest I'll check that `formatDateTime(1709605200L)` gives the same "2024/03/05 10:20" as the existing millisecond string case, so the two stay equal.